In select mode on the used-devices list, scrolling drops devices from the selection. A recycled row that was checked gets unchecked while its old listener is still attached, which removes its previous device. Checkboxes also never show whether their own device is picked. Scrolling should leave the selection unchanged, and each row should show its device's true state.

In convert, the adapter resets R.id.cbx with setChecked(false) and only then attaches the new checked-change listener. When a row that was checked is recycled, the old listener is still attached. It fires on that reset and takes the old row's device out of selectDeviceIdList, so scrolling quietly shrinks the selection. The reset also means a row coming back into view always looks unchecked, even when its device is in the list.

I'll detach the listener first by passing null to setOnCheckedChangeListener. Then I'll set the checked state from whether selectDeviceIdList contains item.getEquipment_number(), and the new listener is attached after that, as it is today. Keeping the blanket reset and trying to undo its side effect would be fragile. The order needs a look so that nothing before the listener call changes the checkbox again. A test should check a device, scroll it off screen and back, and verify that both the list and the checkbox still hold it, while rows that were never picked stay unchecked.